Deferred calls should reach the right method when the target class overloads it. Today a queued call appears to be matched mainly by method name, and the existing test only covers a simple list add, so it says nothing about overloads. A call to something like StringBuilder's append or insert must run the version whose parameters fit the queued arguments.

The current test queues "add" with a single string against an ArrayList, runs it and checks the list. List's add overloads differ in parameter count, so that test does not show whether the handler chooses a method by the types of its arguments. It also uses only reference arguments, never a boxed number that must fit a primitive parameter. I suspect the handler's lookup is too loose for overloaded targets, but I still need to read DeferredCallHandler to see exactly how it resolves a name.

I want a StringBuilder target for the test. "append" with "abc" has several same-arity candidates. "insert" with 0 and "xy" needs a boxed Integer to match an int parameter, and its overloads all share that int first parameter. The test should first check that the builder is still empty before run, so nothing executes early. After both calls it should hold "xyabc". Any overload that fits (String, CharSequence or Object) produces the same text, so the test requires a fitting overload without depending on which one is picked. Nearby adapter tests are moving away from getters on the SDK classes they use, reading fields or overriding setters instead, so I will keep this test free of such getters too.